The dependency-injection provider factories in app.di.providers are hard to read and maintain. They implement and pass around types with unclear short names (tm.a_2, yq.z_2, gn.k_2), and they point at API interfaces and a manager holder that no longer match the project's current schedule and assessment API types or the holder's current package. The assessment provider factory should be written against the standard injection provider interface, Retrofit's own types and Kotlin's null-check helpers, and should reference the current interfaces. What each kind of the factory returns must not change.

Today AssessmentProviderFactory implements tm.a_2 and branches on kind. Kind 0 casts arg to DatabaseModule, null-checks a ManagerFunctionsHolder from the factory and returns getValue(-1). Kind 1 takes an AthleticsAPI from the factory and a FallbackBase from the provider held in arg, then builds a ScheduleRepository. The default branch pulls a yq.z_2 from the provider, calls b(AssessmentsAPI.class) on it and returns the cast result. The null checks go through gn.k_2.e and gn.k_2.d. The problem is that these unclear names hide what is going on: tm.a_2 behaves like a provider with get(), yq.z_2 with b(Class) is clearly a Retrofit instance creating a service, and the k_2 calls are the parameter and expression-value null checks Kotlin emits. Meanwhile the imports point at athletics.AthleticsAPI, assessments.AssessmentsAPI and manager.ManagerFunctionsHolder, while the other factories are being moved to the current schedule API, assessment API and app.manager holder.

I will map each unclear name to its real counterpart one to one: javax.inject.Provider for the interface, the fields and both constructors, retrofit2.Retrofit with create() in place of b(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. I could regroup the kinds into separate classes or a module, but keeping the switch and both constructors (the two-provider one still fixes kind to 1) keeps the change mechanical and leaves the callers that pass the kind index untouched. Each branch still returns the same kind of object from the same inputs.

A few details need care. The expression-check message stays "retrofit.create(AssessmentsAPI::class.java)". It is only diagnostic text, so I leave it alone rather than let it drift from the sibling factories, which keep their old message text too. The local variable in kind 1 stays named athleticsApi even though its type becomes ScheduleApi. I still need to confirm that the ScheduleRepository constructor now takes ScheduleApi, because the cast there has to agree with it. FeatureProviderFactory, ApiServiceProvider and ServiceProviderFactory go through the same move, and FeatureProviderFactory's retrofit branch now creates ScheduleApi as well. Every place that constructs these factories probably needs a look so that it passes javax.inject.Provider instances.

A test should pin the behaviour of each kind. Kind 0 returns the holder's getValue(-1). The two-provider constructor yields a ScheduleRepository wired with the api and fallback it was given. The default branch returns exactly what Retrofit's create produces for the assessment interface. A null ManagerFunctionsHolder or null Retrofit from the provider should throw at the parameter check, naming "managerFunctions" or "retrofit".